ReviewJobsTest carries its own private copy of the helper that signs a seed member in. It looks up the member on the stub server, turns it into a UserInfoEntity, opens a session and stores it through LoginUtils. FlightJobsTest has the same helper, with the same doc comment and the same body. Two copies can drift apart, and then one suite would sign members in differently from the other. I want the review jobs tests to share one sign-in routine with the flight jobs tests, so that there is a single definition of what "signed in" means for these tests.

Right now ReviewJobsTest has a private signIn(String account). It finds the member JSON in the stub server's state and parses it into a UserInfoEntity with fastjson. It sets the session id from server.getState().openSession(member) and hands the user to LoginUtils.applyUserInfoEntity. FlightJobsTest declares a private signIn with the same doc comment and the same first three statements. I expect the copies are identical, but I still need to check the rest of the flight version against the review copy before I remove it. The reason for the change is the duplication. It is not a behaviour bug.

I'll make FlightJobsTest the single owner. Its signIn becomes public static, and since a static method cannot reach the test's server field, it now takes the StubServer as a parameter. ReviewJobsTest then drops its private method and statically imports FlightJobsTest.signIn. Every call there becomes signIn(server, account). That covers all six tests: writeReviewWithPhoto, blankOrRefusedReviewStaysOpen, browseLikeAndReportPhoto, reportNeedsTextAndLikeNeedsLogin, reviewThreadLikeAndReply and tappingAReplyAnswersItsAuthor. Once the method is gone, the JSON, JSONObject and UserInfoEntity imports in ReviewJobsTest are unused, so I remove them. LoginUtils stays imported, because tearDown still calls LoginUtils.clearSession().

The code suggests another option. BookingJobsTest already has a public static signIn that the voucher and vces tests import. I am not choosing that one because it is a different routine. It calls LoginUtils.clearSession() and then UserInfoCache.saveUserInfo(user), while the review copy calls LoginUtils.applyUserInfoEntity(user). Switching the review tests to it would change how they sign in, and the goal here is pure deduplication with no change in behaviour. The flight helper matches what the review tests do now, so it is the right one to share. A separate utility class is also possible, but these suites already share statics between test classes, as ServiceJobsTest.start and BookingJobsTest.await show, so I'll follow that habit.

One thing to watch is that the shared helper uses whatever server is passed in. Each test class must pass its own instance, the one it stops in tearDown. If a test passed a stale server, the session would open on state that no request goes to. The tearDown order in ReviewJobsTest, host.closeAll(), then LoginUtils.clearSession(), then server.stop(), stays as it is. Since the method body does not change, the seeds member@example.com and newcomer@example.com should resolve just as they did before.

Beyond ReviewJobsTest, FlightJobsTest needs the signature change and all of its own call sites updated to pass server. That includes the second sign-in in flightDelayRegisterNeedsCard, which happens after clearRequests. There is a related cleanup happening at the same time: BookingJobsTest's static start moves out, and its users now import ServiceJobsTest.start instead. This is the same kind of consolidation but does not touch the review suite.

No new test is needed. The existing review and flight jobs tests are the check. They should all still pass, since each one depends on the signed-in session that the shared helper creates. reportNeedsTextAndLikeNeedsLogin is the most useful of them because it tests both sides: a member who is signed in and one who is not. If the shared helper failed to store the session the way LoginUtils expects, the posting and liking jobs would fail first.